The app's view lookups go through `R.ViewIds` (imported as `ViewIds` in some classes) and not through the generated `R.id` class that Android builds for view ids. Every lookup should use `R.id` directly, so it points at the standard resource ids and stays consistent across the codebase.

Right now this popup's `init()` inflates `layout_liv_psd_room` and finds the password field through `ViewIds.et_llpD_psd`, relying on an `import com.video.whotok.R.ViewIds`. The same pattern appears across many classes, including adapters, dialogs, chat fragments and `@BindView` annotations in an activity. Some of them import the nested class and others write `R.ViewIds.x` inline. The standard place for view ids is `R.id`. The cleanest fix is to reference `R.id.et_llpD_psd` directly and drop the `ViewIds` import. Keeping an alias or a wrapper would just carry the odd name forward.

This touches many files, not just this one. The same rename has to cover `ViewIds`/`R.ViewIds` in every adapter, dialog, fragment and activity, including the ButterKnife annotations. Otherwise those files stop compiling once the nested class is gone. The ids keep their names, so no layout work should be needed, but I still need to confirm that each one exists under `R.id`. The best check is that the whole project builds with no `ViewIds` references left, and that the popup opens and shows `psdStr` in the field.